When the share screen that follows Edit2 is recreated, for example on rotation or after the system restores it, it does not reliably keep to the single picture it has already saved. It may write the picture to the media store again, end up holding a different bitmap, or share something other than the row it first wrote. After any number of recreations, the screen should still have exactly one saved copy and the same picture. Tapping Share should hand on the content URI of that first saved row. Duplicate gallery entries, or sharing the wrong item, is visible to users.

Today the test helper `openFinal()` builds `FinalActivity` with a magenta bitmap in the static `FinalActivity.sharebitmap` and a content path extra, calls `setup()`, takes the activity and idles. Because it hands back only the activity, no test can drive the lifecycle past creation. The `FinalTest` setup also calls `keepMediaStoreWrites()` and throws away its result, so these tests never look at what the screen writes. That leaves recreation, the case I care about, untested. If the activity saves on creation without checking saved state, or rebuilds its share target from scratch, a rotation probably writes a second row and may share that row instead of the first.

I will split the helper. A new `finalScreen()` returns the `ActivityController` after `setup()`, and `openFinal()` becomes a thin wrapper over it, so existing callers keep the same behaviour. The test class will keep the list from `keepMediaStoreWrites()` in a `written` field, using the `Kept` element type that the other test file now uses. I prefer this to building a second activity by hand. Only `controller.recreate()` goes through the real save-and-restore path, with the same static bitmap still in place, and that path is where the bug would show.

The new test opens the screen, idles, and copies `sharebitmap`, then recreates and idles again. It checks four things: `written` still has exactly one entry, `sharebitmap` is still `sameAs` the copy, clicking `llShare` on the recreated activity starts a chooser, and the chooser's inner intent carries `written[0].first` as `EXTRA_STREAM`. The count catches a second save. The bitmap check catches a picture that was replaced or reprocessed. The URI check catches a share that points at anything other than the original row. The activity code itself still needs a look, to make sure the saved URI really survives through the instance state.